The day view of the consumption details screen uses a shared top title header whose views have been renamed. The date label is now `time`, and the previous and next arrows are now `arrowsStart` and `arrowsEnd`. The day fragment still refers to the old header names, so it no longer builds against the new header. The day view should behave exactly as before on the new header. Tapping the date opens the day calendar. The arrows step one day back or forward. Each arrow hides at the edge of the allowed range. The title shows the selected date.

Today the day fragment wires three views on `topTitleBinding`. `tvDate` opens `showCalendar(date2, "day")` and shows the formatted date. `btnPrev` calls `selectedDate.minusDays(1)` and `btnNext` calls `plusDays(1)`, and both then call `refreshDate`. `refreshDate` sets the arrow visibility from `btnEndTime` and `todayDate`. Both arrows are GONE when `btnEndTime == todayDate`. Both are VISIBLE when the selected date lies strictly between them. Only the previous arrow shows when `selectedDate >= todayDate`, and only the next arrow shows when `selectedDate <= btnEndTime`. Afterwards it writes the title using `R.string.home_yyyyMMDD` and calls `viewModel.loadDayData` with the start of the day in the system default zone.

The shared header layout now names these views `time`, `arrowsStart` and `arrowsEnd`. The generated binding therefore no longer has the old fields, and every reference in this fragment breaks. The fix is a direct rename: `tvDate` becomes `time`, `btnPrev` becomes `arrowsStart`, and `btnNext` becomes `arrowsEnd`. I considered keeping the old IDs as aliases in the layout, but that would leave two naming schemes in one header. The month fragment is moving to the new names in the same way, so following along keeps the screens consistent.

Nothing about the behaviour should change. The visibility branches, the one-day stepping, the date format and the midnight-based load stay exactly as they are. They only point at the renamed views. I still need to check that `arrowsStart` sits visually where the previous arrow was. Otherwise the minus-one-day action would end up on the wrong side, and the hiding rules would look inverted. Any other screen that includes this header probably needs the same rename, and I'll search for remaining `tvDate`, `btnPrev` and `btnNext` references.

A test should confirm that tapping `arrowsStart` moves the title back one day and `arrowsEnd` moves it forward one day. At today only `arrowsStart` should be visible, and at `btnEndTime` only `arrowsEnd` should be visible. When the account creation date equals today, both arrows should be hidden. Tapping `time` should still open the day calendar.